When I change the header cover from the cover list and pick a picture that cannot be downloaded, the screen gets stuck in its saving state. The finish button never comes back, so I can't pick another cover and I'm stuck on that screen. A failed download should instead leave me on the list with the finish button available again, with nothing saved and nothing handed back. I should then be able to choose a cover that does download. That cover should be copied into the app's pictures, returned to the index screen and kept as the latest local center cover.

In IndexCoverListActivity, tapping finish starts a background download of the chosen cover. An IOException during the download is caught and only printed, and execution carries on to AlbumHelper.getZhituImagesDir and the copy into the app's pictures. When the fetch fails, cacheFile is still null at that point. The copy step then probably fails on the worker thread, so nothing ever calls hideSaveLoading. The finish button stays hidden and no result is produced. The real gap is that a failed download is treated like a successful one.

The fix is to check cacheFile right after the download. If it is null, I call activity.hideSaveLoading() through runOnUiThread, since this code runs off the UI thread, and return. I considered finishing with a cancelled result or showing an error dialog. Both would throw away the user's place in the list, while hideSaveLoading already puts the screen back the way it was before finish was pressed. Returning early also means no result intent is set, so the index screen keeps its current cover. The success path stays as it is. That includes the existing note that the copy keeps the downloaded file's name, so choosing the same cover again finds the earlier copy.

The test needs one cover present in the storage bucket and one missing, and it has to check both paths in a single session. It uploads a small JPEG as cover-2 with an HTTP PUT, because no app screen puts covers there. It then opens the cover list from the index's changeHeader and expects 9 entries. It picks the first item, taps finish and idles, then asserts the finish button is shown and the activity is not finishing. Next it picks the second item, waits for the finish, and checks that the returned "path" points to a non-empty file. Last, it feeds the result back to the index and checks that MaintainService reports that same path as getLatestLocalcenterCoverPath.